The "about us" screen uses cryptic identifiers throughout. The binding field is named b, the title bar setters are Y and D, the immersion bar calls are t3, T2, d3 and a1, and the listener comes from a titlebar package. Nobody can tell what the code does. The screen should read in terms of the real TitleBar and ImmersionBar APIs, like the other screens, and keep its current behaviour.

Right now AppActivity's initView takes mBind.b, calls Y with "关于我们" and D with a TitleBarListener whose onLeftClick only calls finish(). initImmersionBar chains t3(this, false), then T2(true), d3(mBind.b) and a1(). These names say nothing about intent. The listener also comes from a titlebar package and not from com.hjq.bar. The other activities are being moved to the readable names together: setTitle, setOnTitleBarListener, with, statusBarDarkFont, titleBar, init. So this screen should match them.

I'll import com.hjq.bar.OnTitleBarListener aliased as TitleBarListener so the anonymous object keeps its shape. I'm choosing that over renaming every use. The view binding field becomes titleBar, which assumes ActivityAppBinding exposes it under that name, and the layout id probably needs a look. The behaviour should stay the same. The title text is unchanged, the left click still just finishes without setting a result, and the status bar keeps dark font with the title bar used for padding. A check should confirm the title shows "关于我们", tapping left closes the screen, and the bar stays under the status bar with dark icons.